The adapters look up their row views through `R.ResourceIds` and `R.ViewIdentifiers`. These are not the nested class that Android generates for view IDs, which is `R.id`. Any adapter that uses them will not build against the generated resources. I want every view lookup in the favorites, project-select, download, search and menu adapters to resolve through the standard generated ID class, so the app builds and the rows bind as before.

In the favorites adapter, `getView` inflates `personal_favorite_list_item`. It then finds `project_symbol`, `favorite_item_title`, `favorite_item_logo` and `select` through `R.ResourceIds`. It also attaches the click listener to the `personal_favorite_list_item` LinearLayout through that same class. The aapt-generated R holds view IDs under `id`, so these references probably fail to compile or point at something unrelated. It is unclear why this odd class name appears here. Sibling adapters use `R.ViewIdentifiers` in the same way. That includes `ProjectSelectAdapter`, which uses the fully qualified `cn.pelranor.zsyl.qmdd.activity.R`. So this is not a one-file slip, and the fix is mechanical.

I'm replacing each such reference with `R.id` and the same field name, and leaving layouts, casts and listener logic untouched. I'm not adding an alias class or wrapper. The platform already generates `R.id`, and a second name would just drift. The resource names stay as they are, including the misspelled `dowload_progress`, because renaming them would mean touching the layouts too. I still need to look at the remaining files for other `ResourceIds`/`ViewIdentifiers` uses. I also need to confirm that every ID exists in its layout XML. The real test is a clean build. Beyond that, inflating each row and checking that every `findViewById` returns a non-null view of the cast type catches any name mismatch.